AppPrefs has confusing accessor names. The download-open counter is called "exits2", and the signature path accessors are called "UriSig". A set of duplicate alias methods also exists for template builders. Callers should use one clear, descriptive name per preference so readers understand what each value means, while the stored data stays intact.

In DownloadFragment, onOpen calls AppPrefs.incrementExits2 each time a download is opened from the preview. The interstitial/rating path then reads getExits2 and shows the rating dialog at counts 2, 4, 6 or 8. The name "exits2" says nothing about what is counted, so I'm renaming the pair to getDownloadOpens and incrementDownloadOpens. I'm keeping the SharedPreferences key "exits2" unchanged, because renaming the key would reset every existing user's counter and shift when the dialog appears. The same applies to getUriSig/setUriSig: they become getSignaturePath/setSignaturePath, and the "uriSig" key stays.

AppPrefs already has an alias getSignaturePath wrapping getUriSig, plus hasAdditional, showInformation and isSignatureEnabled. Keeping aliases only doubles the surface, so I'm dropping them and making the real methods carry the clear names. The template builders that call those aliases probably need updating too, and that still needs a look. SignatureActivity and SignatureActivityTest switch to the new signature names. A test should confirm that incrementDownloadOpens still writes under "exits2", starts from 0 and stores 1 on the first call, so existing counts survive.